Text styles are handled through a project-local wrapper type, TextStyleValue, instead of Compose's own androidx.compose.ui.text.TextStyle. Because of that, styles cannot be passed straight to Compose text APIs or shared with other Compose code. The codebase should use Compose's TextStyle everywhere a text style is stored, passed or read, including in the text layout measure policy.

In LayoutMeasurePolicy, both the cached-result path and the fresh-measure path read measureSession.style into a local typed as TextStyleValue. This sits alongside the archive, span list, density and font source used for layout. The project is moving to Compose's TextStyle, so the session's style field probably becomes a TextStyle as well. If it does, these locals no longer type-check. The smallest consistent fix here is to import androidx.compose.ui.text.TextStyle and retype both locals. I could keep the wrapper and convert at this boundary, but that would leave two representations of the same style and an extra conversion on every measure pass.

The same retyping runs through the rest of the codebase: lambda fields and constructors, typography role lookups, and the default style constants. DefaultTextStyles.withFallbackFont switches from spanStyle.fontFamily to getFontFamily(). TextStyleValue seems to remain as a helper, with create and copy returning the Compose type. I still need to check that the session class and every other reader of these styles agree. A test should measure text with a known style and check that the resulting size matches what it was before the type change.